The blacklist toggle in the conversation settings is driven by view callbacks named showError, showLoading and showEmpty2. These names hide what the callbacks actually do. They should be renamed to describe the blacklist state, addition and removal, so the code reads correctly and is safe to maintain.

Right now ConversationSettingActivity implements three callbacks whose names don't match their jobs. showError(msg) sets the blacklist switch from a state string. showLoading() is called by ContactPresenter after addToBlacklist succeeds and checks the switch. showEmpty2() is called after removeFromBlacklist succeeds and unchecks it. All of them guard on mJoinBlankCb being non-null, because the binding clears that field on unbind. The generic names probably come from a shared base contract. That invites confusion with real loading and error handling, and with the many unrelated showEmpty2 and showLoading methods elsewhere.

I'll rename them in CustomerHomeContract to showBlacklistState, onBlacklistAdded and onBlacklistRemoved. Then I'll update ContactPresenter's call sites, this activity, and ConversationSettingFragment, which implements the same view. The method bodies stay exactly as they are, including the null guards. I still need to check whether BaseView declares the old names, since that would keep stale overrides compiling. A test should pin down that a successful add checks the switch, a successful remove unchecks it, and a callback arriving after unbind does nothing.